The habit detail page's change handler still treats month changes with the calendar library's month type, the coroutine builder helpers and view-model getter methods. The rest of the page and its sibling handlers no longer use those. Once the handler matches the types the page actually works with, it should build again. Changing the visible month must keep behaving as it does now: the label updates immediately, and that month's stats then load.

In the default branch, which covers kind 3 and every higher kind, the handler casts its argument to the calendar library's `CalendarMonth` and takes `getYearMonth()`. It formats that month with `model.getMonthFormatter()` and pushes the text through `getMonthState().setValue`. It then starts `HabitDetailStatsLoader` through `BuildersKt.launch` with an empty context and default start. The page now keeps its delegates, nav controller and dialogs in the project's own classes, and the action and click handlers have already moved over. This branch is the one still tied to the older API surface. I keep the logic as it is and change only what it binds to. The argument becomes the project's `MonthInfo`, read through its `yearMonth` field. The view model's `monthFormatter` and `monthState` become direct field access, with the label set through `monthState.g`. The launch goes through `l7.y_2.s` on the view-model scope, passing a null context, the loader and the flag value 3. That is probably the default-arguments form of launch, but I still need to confirm it matches the old empty-context, default-start call.

The order has to stay the same. The label text is written before the loader starts, so the month name changes even while stats are still loading. The null checks on `monthInfo` and `newValue` stay in place. Kinds below 3 are untouched. I also need to check that whatever sends month changes now sends a `MonthInfo`; otherwise the cast fails at runtime. A test should scroll to a different month and assert two things: the label shows the formatted new month right away, and the stats that follow are for that month.